While a station plays, the now-playing bar should show the station's name. This must also hold when casting, and on Search and Tags screens that get recreated. Today the metadata cache can be read and written from several threads at once. That can leave the now-playing state wrong or inconsistent, so the name should stay correct in every case.

MetadataManager keeps a cache, mutableMap, that maps keys to the last nowPlaying value so the same value is not shown twice. It is a plain mutableMapOf(), a LinkedHashMap with no synchronization. The manager probably reads and writes this map from socket.io event callbacks on the socket's threads, while subscription and display logic may touch it from other threads. When the map is hit concurrently it can corrupt itself or return stale entries. That would explain a bar showing the wrong title or none. The cast flow and recreated activities probably make this worse, because more parties subscribe and unsubscribe.

I am switching the map to a ConcurrentHashMap behind the same MutableMap type. That is thread-safe and changes no call sites. One difference: ConcurrentHashMap rejects null keys and values. The declared String, String types already forbid nulls, but the values that come from JSON still need a look. Iteration order is lost too, and that seems unused. Wrapping every access in synchronized blocks would also work, but it is more invasive. subscriptionList is a plain ArrayList and needs a look for the same issue. Tests should pin down that the now-playing title equals the station's name, both on a cast device with a station that has no image and on recreated Search and Tags screens.